On the reimbursement document edit screen, the tappable view bound to mListener2 (mboundView12) fires on every tap with no guard, so rapid taps can run its action twice. It should get the same throttled click handling the rest of the app is moving to, so one deliberate tap triggers one action.

Right now the binding wires mboundView12 through ViewBindingAdapter.setOnClick from the clickbinding package. This happens only on a full rebind, when the 0x80 dirty flag is set, next to iconView's plain setOnClickListener and the two text watchers. Other generated bindings, such as the reimbursement document list's add button, are moving to the shared click helper, BindingAdapters.setThrottledClickListener in app.binding2. Keeping this one screen on the old adapter would leave two click paths that behave differently, and would keep the dependency on the clickbinding package alive. So I swap the import and the call. The dirty-flag condition stays, and so do the arguments: the view and mListener2.

I leave iconView's direct listener alone. Moving it is a separate question, and this pass stays on the adapter swap. The throttle window comes from the shared helper, and I still need to check what it is and whether it handles a null listener. A test should check that two quick taps on mboundView12 call the callback once, and that a tap after the window passes calls it again.